The end-of-sample screen does not work as a way to buy the book. When a guest taps "buy", they get the login prompt, but the purchase can still go ahead behind it. A registered user goes straight to buying without the store settings being refreshed when they are stale. The payment dialog that opens from this screen has no book attached and nothing listening to it, so pressing OK does nothing: no payment from the balance, no top-up. A reader who reaches the end of a sample should be able to buy the book from there, the same as from the store.

The buy button's click handler on EndSampleFragment has its braces in the wrong place. When getUserRegisterType() is 0, it calls showLoginAlert() and then falls through into the StoreSettingsManager staleness check. Depending on that check, it may call buyBook() after a settings reload. The else branch, which registered users take, calls buyBook() with no staleness check at all. So the refresh only ever runs for the users who should not be buying, and can start a purchase for them. The fix is to close the guest branch after showLoginAlert() and move the whole staleness block under an else. Inside that block, its own else calls buyBook() directly. The isAdded() guard in the reload callback stays as it is.

The second problem is in the two places that build a PaymentDialogFragment. One is the branch that hands the dialog the YQT balance and the book price. The other is the dialog built in the method that sets the balance, price and title from a ResultBalance. Neither calls setBook or setActionListener. The dialog probably takes its book data and its OK action from those. Without them it shows numbers, but OK reaches nothing in this fragment. I will give each dialog the book and a listener. The top-up branch's OK runs openTopUp. The balance branch's OK runs makePaymentUsingBalance. Any other dismissal does nothing, so the screen stays as it was. A small helper that takes a Runnable keeps the two call sites to one line each. I prefer that to making the fragment implement the listener interface, because the interface would need to work out which dialog fired.

setBook wants a ResultBook, but this fragment holds a different book type. ResultBook is built from JSON. I will build a JSONObject with book_id, title, price and cover_thumb_url from mBook. That gives the dialog the same shape of data the store screens probably pass it. Only a non-finite price would make put throw JSONException, and that would be a programming error. I will rethrow it as IllegalStateException rather than show a dialog with no book. I still need to check that the ResultBook constructor reads exactly those keys.

Around this, ReaderOpener.onSampleEnded opens the end-sample screen instead of the subscription screen when isSubscriptionOn() is false. That is why this screen now matters. PurchaseBookFragment's web checkout also needs to pass the id of the package the card shows, not the book id. A Play Billing shadow and a buying test go with this.

The tests should cover several cases. A guest tapping buy sees the login alert and no payment dialog. A registered user with enough balance gets a dialog showing the price and balance, and pressing OK pays and opens the book. A user short of funds gets the top-up path on OK. Closing the dialog without OK leaves the end-sample screen unchanged.